The server's user-info response now carries an account type, but the app drops it. The local user record never stores it, so requests built from that record go out without it. The account type should be kept with the logged-in user and sent onward wherever the user's details are used.

Today UserInfo, the greenDAO entity that holds the logged-in user, has a field for each piece of profile data: token, team, point, position_code, position_str, is_xn and so on. It has no account type. When MainFragment refreshes the user from the server response, it copies each field across and calls update(). UserBean(UserInfo) then builds the request user from the stored record, so the bean's type stays null. I want type on the entity as a nullable String, with a getter, a setter and a slot in the all-args constructor. That is the form the DAO generator expects. I'd rather not keep it in memory somewhere else, because every other consumer reads the persisted UserInfo.

The DAO needs a TYPE column at property index 18, bound as parameter 19 in both bind methods, plus cursor reads at offset + 18. UserInfoBean needs a getType, MainFragment has to copy the value, and UserBean has to take it across, with its comment updated. A device that already has the table created without TYPE probably needs a migration or a schema-version bump, and that still needs a look. A test should check that type survives a save/load round trip, that a null type stays null, and that UserBean carries the type.